Activities across the app compare handler replies against a bare 1 for success, and they launch the video browser with bare 1, 2 or 3 as the "type" extra. Nothing in the code says what these numbers mean. That makes senders and receivers easy to get out of step. The handler's success code and the video source types should have named, shared meanings, and behaviour should stay the same.

In DirectoryActivity, the handler checks `msg.what == 1` to decide that a reply from mDirectoryInfoService succeeded. A resource click puts `"type", 2` on the intent for VideoBrowserActivity. The same raw numbers turn up in MainActivity, FavoriteActivity, ShopActivity and ProductActivity. VideoBrowserActivity accepts only 1, 2 or 3 and treats 3 as a replay from history. The meaning of each number lives only in comments or in the reader's head. I plan to reference named constants on BaseConfig: MsgWhat.OK for the success code, and VideoSourceType.RECOMMAND, FAVORITE and HISTORY for the source types. Those constants then have to exist there with the same values, and I still need to confirm that BaseConfig defines them that way. Keeping one shared holder beats per-activity constants, because the sender (the services) and the receivers have to agree.

The values must not drift. Directory and favorite launches correspond to 2, main-screen launches to 1, and history to 3. In VideoBrowserActivity, any other type still leads to finish(). A test should pin each constant to its current numeric value and check that the video browser still rejects unknown types.